The core dimensions panel is hard to read and maintain. Its state flag and parameter names don't say what they mean. The ranges built in getSides are called force0, force1 and force2. Text fields are aligned with the bare number 11. The inner-minimum handler is named as if it belonged to a diameter field. There are also leftover redundant casts and multiplications by 1.0. I want the panel cleaned up so the names and constants describe what they hold, with no change in behaviour: same ranges, same order, same alignment and the same clearing of output.

Right now the panel keeps a boolean called enabled that mirrors the last argument to setCoreMode and decides whether getSides returns ranges or an empty array. The name reads like Swing component enablement, but it really means "the ranges are editable", and setCoreMode's own parameter is already called editable. I'll rename the field to editable so the assignment, the check in getSides and the reapplication in setAirGapOnly all use one word. setAirGapOnly takes a bare b that it stores into thicknessOmitted, so that parameter becomes omitThickness. load's cgdrMini parameter becomes record, since it is just the GeneralDBRecord the DIMENSIONS string is read from.

In getSides the three ParameterRange locals are force0, force1 and force2. That misleads: they are the outer diameter, inner diameter and thickness ranges. Naming them outerRange, innerRange and thicknessRange makes the result arrays self-evident: inner, outer, then thickness only when thicknessOmitted is false. The order must not move. The existing comment says setSides reads the array in this order, so I'll keep the comment and the ordering exactly as they are. The step conversion currently does intValue() * 1.0 / 1000.0. Dividing an int by the double literal 1000.0 already promotes to double, so dropping the * 1.0 gives identical values: a spinner value of 5 still gives 0.005 m.

setHorizontalAlignment(11) appears on every min and max field, with one comment explaining that 11 is SwingConstants.TRAILING. I'll replace each literal with JTextField.TRAILING. JTextField implements SwingConstants, so the constant resolves there with the same value, and the explanatory comment becomes unnecessary. The calls onInnerFixedAction((ActionEvent) null) carry a cast that the sibling calls like onOuterFixedAction(null) don't. Dropping it makes them consistent. The one thing to verify is that onInnerFixedAction has no overload, because an overload would make a bare null ambiguous and fail to compile. That still needs a look before I remove the cast.

onInnerDiaAction is the handler for Enter in the inner minimum field, and it just calls owner.clear(). It sits next to the max, outer and thickness handlers, which are named after their fields. Renaming it to onInnerMinAction matches that scheme. It is package-private and called from InnerMinListener, so that listener's actionPerformed and its doc comment have to change in step. I should also search for any other callers of the old name.

The same kinds of noise turn up in the related panels: CoreDimensionsPanel2 with step_/step__ and (double) x * 1.0, WireSettingsPanel with 1.0 * (Double) and x/y locals, and StrandInputPanel with misleading parameter names and a self-contradicting comment about the n maximum. Those panels should get the same treatment so the family stays consistent. For parameters that shadow a field, assign through this.

A test should pin down that behaviour is unchanged. After setCoreMode(true), getSides returns three ranges in inner, outer, thickness order with millimetre text divided by 1000 and steps converted the same way. After setAirGapOnly(true) it returns only inner and outer. After setCoreMode(false) it returns an empty array, and setAirGapOnly keeps whatever editable state was last set. It's also worth asserting that the text fields report TRAILING alignment and that Enter in the inner minimum field still clears the owner.